The health data link used by the today page's 健康数据 "更多" entry (mjk://brisavan) has no test. Nothing pins down that following it from the 服务 tab actually lands on the SDK's health data page with its web content visible. A regression in routing or SDK setup could break this entry point without anyone noticing. I want a test that guards this behaviour.

The sport home steps tests already drive the app through HealthTabRecordsTest.tab("服务"). They check that pages open with the right intent extras and stay alive, and each one closes with driver.end in a finally block. None of them exercises the mjk://brisavan route. That route is the one the today page's 健康数据 更多 uses. So I add one more test that follows the same pattern. It initialises BrisaVanManager with the Robolectric application first, because the SDK page probably needs the manager set up before it can render. Then it jumps through ModuleJumpUtil_New.toJump with driver.current() and the mjk://brisavan string, which is the path real callers take, rather than starting BrisaVanActivity directly.

The test should wait until the current activity is a BrisaVanActivity and the layoutWebView view exists. Checking the activity type alone could pass before the layout inflates. It then asserts that layoutWebView is shown. That proves the user sees the SDK's page, not just that an activity was started. The only other change is two imports, BrisaVanActivity and ModuleJumpUtil_New.